When a signed-out user opens a public shared link to a file that isn't a model, and the link allows downloads, the file should download and then open through the system chooser. This path needs to work end to end and be covered by a test, because anonymous link recipients otherwise have no way to get the file.

When DownloadFileService gets an intent that carries download data, which is the case for public files, it takes only the headers from that data and never sets signedUrl. So a signed-out public-link download has no URL to fetch, since the fetchFileInfo branch that would normally provide one is skipped. I'll set signedUrl from downloadFileData.url next to the headers, and fix the comment there to say the URL is reused too. I'd rather use the data the link already supplies than call fetchFileInfo, which probably needs a signed-in client that isn't available here. In DownloadFileFragment I also need to handle a public-link entity that has no downloadMetaData. Before anything is marked offline or a translation starts, it should show the info_panel_downloading_file_permissions toast and return. downloadStarted is still set first, so later cursor updates keep working.

The test launches the URL-scheme launcher signed out with a downloadable notes.txt link and follows to DownloadFileActivity. It sets external storage to mounted and completes downloads. It then checks that the second DownloadManager request wrote "content of notes.txt" to its destination and that the next started activity is ACTION_CHOOSER.